When the app lacks permission to draw over other apps, a call with the custom theme enabled still tries to show and then tear down its overlay. Ending that call should leave no window behind, should not fail, and should still record the call in the log.

Today removeThemesAndCallPopup calls windowManager.removeView on newCallerView and popupView whenever windowManager and those fields are non-null. Without overlay permission the views are probably inflated but never attached, so removeView on a detached view likely throws. That would stop the end-of-call path before the call log entry is written. I'd rather not thread a permission flag through the service. A view that was never added has no parent, so checking getParent() before each removal covers exactly this case. Views that really were added are still removed. The fields are still nulled afterwards, so calling it again stays harmless. I'll update the doc comment to say so. I also reset isCalled before the callType branch so stale state from an earlier call doesn't carry over.

The test should use ShadowSettings.setCanDrawOverlays(false) with the custom theme on, then run newCall, callEnded and the service. It should pin down two things: no windows remain, and exactly one call log exists.